This ad cache test builds its page proxy inline and never keeps a reference to it. Since the cache holds a page's proxy only weakly, the proxy can be collected before the delayed ad reaches the container. The test should keep the page alive like a real page and release it at the end.

Right now the test constructs an AdsLoadSingleProxy for the BATTERY_SAVER_COMPLETE slot and calls showAdsNext on the bare expression, keeping no reference. Then it idles the main looper for 89 seconds, preloads another slot so the cache re-checks its loading ads, and waits for the container to get a child. The cache is meant to hold the page's proxy weakly, so nothing but that weak reference keeps this proxy alive. A collection during the long idle or the await could drop it, and the ad would have no page to deliver to. The test would then fail or hang for reasons unrelated to the caching logic it checks.

I could make the cache hold proxies strongly. But the weak hold is the intended design, so pages that go away do not leak, and the test should follow the page lifecycle instead. I keep the proxy in a local named page, with a short comment saying why. At the end I call page.onDestroy(), as a real page does, so the cache's entry is released. The assertion stays the same: exactly one child in the container.